LoginActivity has field declarations indented with three spaces where the rest of the class uses four. It also keeps single-use local variables that only add noise. The class should read consistently with the surrounding code while behaving exactly as it does now.

In LoginActivity, infoText and registerKeyInput are indented with three spaces, unlike everything around them, so I fix them to four. restoreState stores LoginInfo.getInfo(getApplicationContext()) in a local called info and uses it only once, to set infoText. verifyRegisterKey does the same with verifier, a local holding RegisterKeyVerifier.getInstance() that is used for one call to verify. I inline both. I keep the comment about callbacks arriving off the main thread and posting UI work with runOnUiThread, because it still explains the callback bodies.

This is cleanup with no behavior change. Evaluation order stays the same: getInstance is still called once before verify, and the trimmed key and this are passed as before. The key-restoring branch in restoreState is left alone. No new test is needed. Existing checks that the info text is shown and that verification callbacks update the UI should still pass unchanged.